The "my" section has no way to fetch order counts, per-platform profit figures or withdrawal details, and no way to submit a cash withdrawal. The profit and withdrawal screens need these so users can see their earnings and take money out.

Today MySelfService only covers the user-info calls, such as changing the WeChat number through CHANGE_USER_INFO. It has nothing behind the new screens. ProfitMainActivity needs profit figures for the chosen platform: tb, jd or pdd. ExtractCashFragment needs the balance, the withdrawable amount, the amount in withdrawal, the rules, the tips and the Alipay account. It also needs a way to submit an amount.

I am adding four thin methods that follow the existing pattern. Each builds a HashMap of string params and hands it to request() with the matching Url constant: ORDER_COUNT, PROFIT, WITHDRAW_INFO and WITHDRAW. Those constants are added to Url at the same time. Calls without arguments pass an empty map.

Listeners get the raw response, and the screens read "data" themselves. The amount is passed as a string, untouched, so any validation stays on the screen or the server.

A test should check that getProfit sends "type" and withdraw sends "amount" to the right endpoints.